The report screen does not compile against the current title-bar and API classes. Its back-button listener uses a type that no longer matches what the title view's setListener expects, and the call that submits a report goes through a repository accessor that is not the shared instance. The screen must build again, the back button must still close the page, and submitting a report must still reach the report endpoint.

ReportActivity passes an anonymous ColorScrollTitltView.ScrollTitleListener, overriding onBackClick to call finish(), to titleView.setListener. The sibling screens (LocationInfoActivity, FacingDesActivity) are moving to ColorScrollTitltView.BackClickListener for this same back-only case, so the title view's listener type is probably BackClickListener now. I will use that here too and keep onBackClick calling finish(). Submitting calls report(buildReportBody()) on ApiRepository.Companion.getCities(). That name has nothing to do with reporting and looks like the wrong accessor. The report call belongs on the shared repository, so I will reach it through getInstance().

The empty-selection guard stays the same: it still shows "请选择举报原因". The BaseObserver success handling also stays: it hides the form and shows the success panel. Whether getInstance() actually exposes report with the same request body and return type still needs a check, and so does every other screen that still uses ScrollTitleListener. A test should check three things: back finishes the activity, an empty selection only shows the toast, and a filled selection sends one report request and switches to the success panel.